The logistics order manager opens the order details screen with only the order id. Today that screen fails as soon as the order data arrives, because it expects the order type and payment object extras to be present. The details screen should open with just an order id and still show the order's header: its number, creation date and state. Other callers should see no difference.

`OrderDetailsActivity` reads `orderType` and `paymentObject` directly from the intent with `getStringExtra`. Both are later compared with `equals`, starting with `orderType.equals("00200")` when the response is bound. The existing comment says callers must pass both extras. A caller that sends only `orderId` therefore leaves both fields null, and the first `equals` call throws. I could change each comparison to the literal-first form, but there are several branches across the class, and missing one would bring the crash back. I could also require every caller to send the extras, but the logistics manager probably has no type to give. Normalizing at the point where the extras are read is one small change that covers every later comparison. I'll pass each extra through `Constant.isEmpty`, which I take to turn a missing value into "". I should confirm that before relying on it.

With "" as the type, no type branch matches, so only the header fields get filled. That is the behavior the comments already describe for an unknown type. I'll update both comments so they no longer demand the extras. The test should open the activity with `orderId` alone and a stubbed detail reply. It should wait for "创建时间：2019-06-03" to appear, then check that the state text for 10040, "订单已发货", is shown.